Callers of the pull-to-refresh layout end a refresh or load-more by passing the bare integers 0 and 1. Readers have to remember that 0 means success and 1 means failure. The calls should state their outcome by name so intent is clear and mix-ups are less likely.

In SongListNewFragment, the response handler closes the header or footer by calling finishRefresh(0) or finishLoadMore(0). Which one it calls depends on whether lastId3 is null. The error path does the same with 1. Nothing at these call sites says what 0 and 1 mean. One comment elsewhere in the project ("0 reports success and 1 reports failure") suggests the meaning is only known informally. I am replacing the literals with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Those names should be defined on the layout class itself, so callers do not each define their own local meanings. Their values have to stay 0 and 1 so behaviour does not change.

The lastId3 null check still picks refresh versus load-more exactly as before. Only the argument changes. The same swap is needed in the other fragments and activities that call these methods: SongListFragment, SongListHotFragment, SongListRecFragment, UserListFragment, CommentActivity, NotifyZbSettingsActivity and HomePageSongSheetActivity. The comment that mentions "status 1" also needs updating. Any remaining bare-integer calls still need a search. A test only needs to pin that SUCCEED and FAIL map to the success and failure display states.